The three rank "lighting" text views build their shimmer gradient band from dp-to-pixel offsets. Those offsets should keep their exact fractional pixel values on every screen density, so that the 16dp-by-8dp highlight band has the same geometry for first, second and third rank.

Today each LinearGradient in ThirdRankLightingTextView takes its band corners from ResourceUtils.dpToPx(16f) and dpToPx(8f). These come as viewWidth plus an offset in one branch and as negated offsets in the other. The gradient constructor wants floats. The integer-pixel helper probably rounds or truncates, or is becoming Int-only, so these coordinates either lose sub-pixel precision or stop fitting the float parameters. I want a float-returning conversion, dpToPxFloat, and I'll use it for all four offsets rather than casting each result with toFloat(). A cast would keep any rounding the integer helper does and would scatter conversions across every call site.

The same pattern exists in FirstRankLightingTextView and SecondRankLightingTextView, so all three need the same update in both gradient branches. The viewWidth.toFloat() start point and the 0f endpoints stay as they are. The helper itself in ResourceUtils still needs a look. A test should pin down that the float conversion at a fractional density, such as 2.75, yields the unrounded value.